The product image loading in the adapters (new arrivals, product lists, limited and paged product grids) goes through single-letter calls like c_2.c(...).a(...).b(0.25f) on types f_2, k_2 and r. Nobody can tell what these do, so they are hard to maintain or debug. They should be written as clear, readable image-loading calls. Behaviour must not change.

In NewArrivalAdapter, an item whose videoUrl is null gets its image through a chain built on c_2, k_2, f_2 and r. I read it as an image-loader pipeline. f_2.b(r.a) builds request options with a disk-cache strategy. c_2.c(context).a(url) starts a request. b(0.25f) asks for a quarter-size thumbnail. The final a(...) calls set options, an error drawable of R.drawable.logo, and the target view. ProductListAdapter also uses DrawableTransitionOptions and a placeholder drawable. So these names are probably Glide's RequestOptions, DiskCacheStrategy, Glide.with, load, thumbnail, apply, error, placeholder, transition and into. I am assuming that r.a maps to DiskCacheStrategy.ALL, and that the logo call is error rather than placeholder. That needs checking against the library before I commit.

I will switch each adapter to the com.bumptech.glide types and keep the same step order. I drop the (k_2) casts, since RequestBuilder's fluent calls return RequestBuilder. I am not folding everything into one chain, so each change maps one-to-one. ProductAdapter, ProductAdapter2, LimitedProductAdapter and ProductListAdapter need the same rewrite. Other files probably do too, and any remaining c.c.a imports need a search. A test should check that the logo shows when a load fails, and that cached images still load.